The mini-HTML interpreter crashes when the text it renders has a closing tag with no matching opening tag, for example a stray closing bold, list or pre tag at the start of the input. Such input should render without error: the stray tag should be ignored for nesting purposes but still apply its usual formatting change. Separately, closing the tag that turns on coloured, underlined text restores the default colour but leaves the terminal underlining, so all following text stays underlined. Underlining should stop when that tag closes.

Every closing branch in the tag handler (html, the headings, b, i, body, title, ul, dl, pre/code, and the first branch, which sets colour and underlining) follows the same pattern. It peeks at `tag_stack`, pops only if the top equals `tag_name`, and then applies its formatting changes anyway. The comment says the mismatch case is deliberate: a closing tag that does not match the top still applies its formatting. What it does not handle is an empty stack. `tag_stack` looks like a `java.util.Stack`, given `peek`, `pop` and `empty`, so `peek()` on an empty stack probably throws `EmptyStackException`. That means a closing tag appearing before any opening tag, or one more closing tag than openings, aborts rendering.

The fix I want leaves the mismatch behaviour alone and treats an empty stack like a mismatch: nothing to pop, but the formatting still runs. Checking `!tag_stack.empty()` before `peek()` in each condition does exactly that, and the short-circuit keeps `peek()` from ever being reached. I could catch the exception around the handler or wrap the pop in a small helper. Catching would also skip the formatting reset, which defeats the stated intent. A helper would be neater, but the repetition is already there, and an inline guard keeps each branch readable in the same shape as its neighbours. I'll add the guard to every closing branch, not just the ones that seem likely to appear stray. Any tag can show up unbalanced in hand-written text.

The second problem is in the first branch. On close it sends attribute 39 (default foreground), sets `underlining = false` and ends the terminal region. It never sends an underline-off attribute, so the `underlining` flag says false while the terminal keeps underlining. Sending SGR 24 alongside 39 brings the terminal state in line with the flag. The heading and b branches already send 22 for bold off, so this matches how other attributes are undone.

Some edge cases are worth thinking through. With several stray closings in a row, each one now just applies its formatting. The ul branch already clamps its shared depth at zero, according to its comment. The dl branch decrements `indent` without a visible clamp, and I should check whether that can go negative on a stray closing dl. That is existing behaviour, though, and not something the guard changes. The pre/code closing already returns to formatting unconditionally. The html closing calls `formatting(false)` whether or not it popped, and stays that way.

Nothing else should need to change. The opening branches push unconditionally, so they can't underflow. I should still check whether any other code in the class calls `peek()` or `pop()` on `tag_stack` without a guard, for example at end of input or when deciding about text output.

A test should feed input that starts with a bare closing tag for each handled tag and confirm that no exception escapes and the expected attribute ops are still emitted. For the first branch, in particular, both 39 and 24 should be sent. Another case is an opening tag followed by two closings of it, which checks that the first pops and the second is harmless. Finally, I'd check that after the coloured, underlined tag closes, the ops record shows underline turned off before any following text is written.